The refueling screens look up their layouts, view ids and strings through a separate RefuelingResources holder class with nested LayoutRes, IdRes and StringRes groups. The standard generated R class for com.obvoto.careasy is not used. This indirection makes the refueling code read differently from the rest of the app, and every resource has to be mirrored there. The refueling adapters and views should reference the app's resources directly, so the extra layer can be dropped. Nothing on screen should change.

PetrolStationAdapter currently inflates refueling_petrol_station_adapter through RefuelingResources.LayoutRes. It finds station_name_tv, station_address_tv and station_go_tv through RefuelingResources.IdRes. It formats the address line with RefuelingResources.StringRes.car_easy_refueling_execute_station_poi_address, passing distanceStr and address. The names already match the generated resource names, so the mapping layer adds no value. I'll point each reference at com.obvoto.careasy.R (R.layout, R.id, R.string) and swap the import. The view holder setup, the "--" fallback for an empty address, and the argument order of the format string all stay as they are. The per-bind click listener also stays.

Keeping RefuelingResources for this one class isn't an option, because the same switch is happening across the module. PoiAdapter uses the fully qualified com.obvoto.careasy.R. CardAdapter and both FinishView classes import R. Other files probably need the same treatment, and any remaining RefuelingResources users still need a look before that class can go. The one real risk is a name mismatch: a constant in RefuelingResources that pointed at a differently named resource would now fail to compile or bind the wrong view. I'll rely on a full build to catch missing names. A quick check of the station list should confirm the three text views populate and the address reads as distance then address.